The home screen's trial "joy" bubble has no test coverage. During an active trial the bubble should appear only on the days it is meant for, stay hidden on other days, and go away once the user closes it. Nothing currently checks this, so a regression in when it shows, which day and journey it reports, or its dismissal would go unnoticed. A flow test for this behaviour is wanted.

HomeJobsTest is built on AppFlowTest. Its tests sign in, pull objects from koin and make assertions on HomeViewModel's live values. None of them yet looks at homeBubbleEvent or the joy bubble state. I want one test that goes through the bubble's life on the home screen while a trial is active.

The account state comes from ElvoroAccountManager. In this test setup no trial is ever granted, so the test puts licenseStatus to TRIAL_ACTIVE on the injected manager itself, and I'll say so in a comment. Then I change timeLeftDays and call refreshHomeContent on each change. That drives the view model through its normal path, which is better than pushing a value into homeBubbleEvent directly. I pick two points. With 2 days left I expect NOTHING_TO_SHOW. With 5 days left I expect JOY_6542_BUBBLE, and joyBubbleState() should equal a JoyBubbleUiState with TimeLeftDayForBubble.SIXTH and TrialExpiringJourneyFlow.COMMON. It is not clear to me why 5 days left maps to SIXTH, so I'll check that mapping in the view model and not guess at it.

Last, handleEventClick("joy_bubble_cancel", SIXTH) should put the event back to NOTHING_TO_SHOW, which covers "closed for the day". The test only needs a new import of ElvoroAccountManager. Whether the dismissal still holds across another refresh on the same day is a follow-up worth checking, but this test only pins down the state right after the cancel click.